The ComicsIndexContent composable body calls the Compose runtime with signatures that no longer match. It passes the force-execution bit to shouldExecute ahead of the "parameters changed" boolean. It also compares remembered values against a static Composer.Companion.EMPTY field, when the sentinel is now reached through Composer.Companion.getEmpty(). The class should compile against the current runtime API and behave as before. That means skipping only when nothing changed, rebuilding the collect continuation and the handleAction callback only when their inputs change, and keeping the same callbacks across recompositions otherwise.

Right now the invoke method reads the changed mask from obj2. It calls composer.shouldExecute(intValue & 1, (intValue & 3) != 2), with the forcing bit first and the boolean second. It then uses two remember slots. One holds a ComicsIndexCollectContinuation keyed on the fragment. The other holds an IndexViewModelEventFunction for ComicsPageViewModel.handleAction. Each slot is rebuilt when its own changed flag (`changed` or `changed2`) is true or the remembered value equals Composer.Companion.EMPTY. The runtime's shouldExecute now takes the boolean first and the int second, and the empty sentinel is exposed as a getter. Both call sites are stale.

The fix is to reorder the arguments to shouldExecute((intValue & 3) != 2, intValue & 1), keeping the same expressions. Both sentinel comparisons then switch to Composer.Companion.getEmpty(). I could hoist getEmpty() into a local, as several of the sibling composables do. With only one comparison per slot, though, an inline call is just as clear. The semantics stay the same: identity comparison against the sentinel. I am also adding an import for androidx.compose.runtime.State, because the collectAsState result is typed as State and should resolve to the runtime type.

The same reordering and getter switch is needed in every other composable lambda that uses these calls, and the sibling content classes are getting it too. I still need to sweep the rest of the project for leftover EMPTY or Empty references. A test should confirm two things. First, a change mask of 2 skips the body. Second, recomposing with the same fragment and view model reuses both remembered objects, while a new fragment instance produces a fresh continuation.